The Atol service check printer's check-data lookup claims its tag list uses integer keys. The driver's JSON actually returns tag numbers as text, so callers reading tags by integer find nothing. The tag list should be typed to match the keys it really holds.

In getCheckData, the result of processCommand(reqGetFNC, "documentTLV") is cast to Map<Integer, Object>. CheckPrinterCheckDataRecord.tagList is declared the same way. The map comes out of parsing the driver service's JSON, though, and JSON object keys are strings. The unchecked cast compiles and never fails at runtime because of erasure. Any later get with an Integer key simply misses, and any code that iterates the keys as Integer probably hits a ClassCastException. The honest fix is to declare both the local and the record field as Map<String, Object>. Converting every key to an integer would mean rebuilding the map for no real gain.

The record's doc comment needs to say that tag numbers are text keys as the driver's JSON gives them. Every reader of tagList elsewhere, including the other check printer models, still needs a check for Integer-key lookups. A test through the running app should pin this down by fetching check data for a printed document and reading a tag by its string number.